On the activity messages screen, pull-to-refresh can request whichever page the list had reached instead of the first one. After a refresh, loading more asks for page 1 again and repeats rows. Refresh should always start at page 1, and the next load should continue with page 2.

Today the activity builds its adapter on the list returned by viewModel.getActiveMsg() and loads pages through viewModel.getActiveList(isClear). On success it calls notifyDataSetChanged and finishes the refresh and load-more states. The view model is being reshaped. The paging call becomes getActiveMsg(isClear) and the list becomes the activeMsg property, so this activity has to follow: the adapter takes viewModel.activeMsg and getMsg subscribes to getActiveMsg(isClear). The comment that names the loader needs the same rename. The adapter must keep the very same list instance, because later loads only notify and never pass it a new list.

The paging fault sits in the view model. With isClear set, it only reset index to 1 after the response arrived, so the request itself went out with the stale index. Resetting index before the request fixes both the first page and the following page. A short page under 20 items still resets to 1. I expect MsgViewModel.getMsgList and DrawViewModel to need the same reordering, and the other renamed call sites probably need a look as well. A test should load several pages and then refresh. It should check that the refresh requests page 1, that the list is cleared, that the adapter holds the same list, and that the next load-more requests page 2.